On the genre detail screen, the first page of books and series sometimes loads with the previous filters, because the saved filters are restored after the first requests have already gone out. The results can also come back out of order. When a load overlaps an earlier one, the older response can overwrite the newer one. Marking a book read or unread reloads only the current page, so a list the user has scrolled through shrinks to a single page. The first load should use the restored filters, only the latest request should win, and toggling read status should keep the list its full length.

Today `initialize` starts `loadSavedFilterState()` and then calls `loadBooks(1, false)` and `loadSeries(1, false)` straight away. The existing comment already admits that the saved filters arrive in a separate coroutine, so the first requests may go out with stale filters. The fix is to move those two first-page calls to the end of the coroutine inside `loadSavedFilterState`, after both `_booksUiState` and `_seriesUiState` have their filters set. I will also update the comment in `initialize` to describe the new ordering. I could await the filter load in `initialize` instead, but that function is not suspending. Chaining the calls inside the existing coroutine keeps the change small.

`loadBooks` and `loadSeries` each launch a new coroutine every time they are called, and nothing tracks them. Two loads in flight can finish in either order, and the last one to write state wins. I will keep a `Job` for books and another for series, and cancel the previous job before launching a new one. That way a filter change or refresh replaces any pending load, and a stale response does not land on top.

`toggleRead` currently reloads `_booksUiState.value.page` with `append = false`, so the list collapses to that one page. I want to reload pages 1 through the last loaded page in order, appending from page 2 onward. Because each `loadBooks` call now replaces `booksJob`, I can join that job after each call. If the job was cancelled, meaning someone else started a newer load, I stop the loop. I also stop if the state now carries an error. The check `job?.isCancelled != false` treats a missing job as a reason to stop too. A remaining edge case is a long list, where this makes several sequential requests. I accept that cost to keep the list intact.

Tests should cover three things. The first page request after `initialize` uses the saved filters. Two quick calls to `loadBooks` leave only the second call's result in state. After `toggleRead` with three pages loaded, the list keeps all three pages, and the loop stops early if a page fails or a new load interrupts it.